In the equipment screens, when loading the next page of a list fails, for example during a network outage, that page is not requested again. The guard's equipment application list and the company admin's awaiting-approval tab should fetch the failed page again on the next load-more, so no rows go missing.

Probably the paged lists advance their page counter before the request succeeds, or never roll it back on failure. A later scroll then asks for the page after the failed one, and those rows stay missing. The cause likely sits in shared list or paging code, since the same check is wanted for the security-info report query, attendance statistics, the performance query and the track list. I would fix it once in that shared code rather than patching each screen. That code still needs a look to confirm where the counter moves.

For the tests, I extend the applyRecords table with Rows.copy(server, "applyRecords", 1, 9) so there are 11 rows, more than one page. Then I run the shared loadMoreAfterOutage helper on EquipmentApplyActivity_ as GUARD, and on tab 0 of EquipmentRatifyActivity_ as COMPANY. The helper should pin down that after the outage all 11 rows arrive, each exactly once.